When removing a local history entry, the remover swallows every failure, including coroutine cancellation, so a cancelled caller keeps running as if nothing happened. The log line also drops the exception, which makes real removal failures hard to diagnose. Cancellation should propagate, and logged failures should include their cause.

Right now HistoryEntryRemover.run() wraps the repository lookup and the withContext(Dispatchers.IO) call to removeEntry in runCatching. Its onFailure handler logs "Could not remove local history entry" and passes no throwable. The comment says this is on purpose: run() never throws, even on cancellation. The trouble is that runCatching also catches CancellationException. A cancelled scope therefore sees run() return normally, and structured concurrency breaks. The caller can keep executing code after a cancellation point.

I'm keeping runCatching and adding one check inside onFailure. If the throwable is a CancellationException, I rethrow it. Any other failure is still logged and swallowed, and I pass it to Log.e so the stack trace shows up. That keeps the existing "failures are non-fatal" contract and leaves out only cancellation. I'll update the comment to match. Callers that relied on run() never throwing may need a look. A test should check that a cancelled removal propagates cancellation, and that an ordinary exception from removeEntry is swallowed.